Every backend-driven test class repeats the same boilerplate: a nullable backend field plus an @After method that stops it. The duplication is easy to forget in new tests, and a forgotten stop would leave the backend running past its test. The wanted outcome is that each backend test gets its backend stopped without per-class code.

Today CameraVisitaTest, like AcaoVisitaTest, TreinamentoVisitaTest, AccessJobsTest, LoginRefusalsTest and the other AppTest subclasses, declares its own `private var backend: Backend? = null` and an `@After fun stopBackend() { backend?.stop() }`. The tests assign it with `Backend.start().also { backend = it }`, and LoginRefusalsTest also stops and replaces it itself. The code is the same in every class, so it belongs in the shared base class AppTest.

I am moving the field and the teardown into AppTest. The field has to be visible to subclasses, probably protected, and keep its nullable type and name. That way the test bodies can still write `backend = it` and `backend?.stop()` without any change. In each test class I then delete the field, the @After method and the now unused org.junit.After import. The `Backend` import stays wherever test bodies still use it. I need to check that AppTest has no other @After that might run in a conflicting order. I also need to check that a test which never starts a backend still tears down cleanly with the null field. The existing tests are enough to confirm this, since they should still pass unchanged.